In the book detail screen, the two inline list adapters, the tab-title list and the related-books list, name their bind parameter with the generic `obj`. That makes the binding code harder to read. The parameters should have descriptive names that say what each item is, with no change in behaviour.

Both anonymous `ListBaseAdapter` subclasses in `BookDetailActivity` override `bindView(holder, obj)`. The first receives a plain `String` tab title, starting with "介绍", and passes it to `setText2(R.id.text, ...)`. The second receives a `RelationBooksBean` and shows its `mode`. The name `obj` says nothing about which of these it holds. I rename it to `text` in the title adapter and `relationBook` in the related-books adapter, and update the single use inside each body.

This is a pure rename of a local parameter. Kotlin matches overrides by signature, not by parameter name, so the override of `ListBaseAdapter.bindView` still resolves. Callers probably pass arguments positionally, but it is worth checking that nothing calls `bindView` with a named `obj =` argument through these anonymous types. The compiler may warn that the names differ from the supertype's parameter names, and I accept that for readability. The position checks against `tag` and `use_num`, the colours and the backgrounds stay as they are. A test only needs to confirm that each adapter still binds the same text for a given item.